The launcher snapshot test paints a plain colour onto its canvas by hand and calls that the wallpaper. The launcher window never sees a real system wallpaper. The test should give the device an actual wallpaper, the way a phone has one, so the saved image shows the launcher drawn over what the system really provides.

Right now start() launches the activity, prints and lays out the decor view, then makes a 1080×1920 bitmap. It fills that bitmap with 0xFF2E5E8C using Canvas.drawColor and draws the root view on top. The "wallpaper" only exists inside that canvas. The activity, and any code in it that asks WallpaperManager for the wallpaper, can't see it. I want the colour to live in the system instead. So before launching I create the same-sized bitmap, erase it to that colour, and hand it to WallpaperManager.getInstance(getApplication()).setBitmap. The launcher then starts with a wallpaper already in place.

Robolectric's default wallpaper shadow probably doesn't keep a drawable around, so the test method gets a Config that uses ShadowWallpaperWithDrawable. That class still needs a look to confirm it stores what setBitmap receives. For the output image I copy the wallpaper bitmap as mutable ARGB_8888 and draw the root view onto that copy. The copy is needed because drawing onto the wallpaper bitmap itself would change the system's copy. The saved PNG should look the same as before, the view drawn over the blue.